The repayment analytics handler no longer matches the APIs it calls. The repayment event classes now use different parameter names: repaymentSum, repaymentDate, repaymentFinalSum and repaymentWarning in place of the old early-repayment and isAgree/isToday names. Date formatting and the full early repayment sum are now reached as properties or extensions on the credit's fields, not as standalone helper calls. Until the handler is brought in line, the module does not compile and no full or partial repayment screen or confirmation events reach analytics. The events should go out with the same values as before, under the updated parameter names.

The handler builds four events: FullRepaymentScreenOpenedEvent, PartialRepaymentScreenOpenedEvent and two confirmation events, one for full repayment and one for partial. For the screen-opened events it formats dates by passing credit.openDate and credit.endDate to a free function, asSimpleDate. The full one also takes credit.getFullEarlyRepaymentSum() and reports the inverse of isDateSelectionLocked as isToday. The confirmation events pass earlyRepaymentDate, earlyRepaymentSum and earlyRepaymentFinalSum, plus isAgree built from repaymentWarning. The event constructors and the date and credit APIs have moved to new names, so these call sites are now stale.

The view models already call credit.openDate.asSimpleDate() as an extension. So I switch the handler to that form and stop calling the free function. I also read fullEarlyRepaymentSum as a property, not through a getter call. For the event arguments I only rename the keys. The full screen-opened event takes repaymentChooseDate and still gets (!isDateSelectionLocked).toString(). The confirmations take repaymentDate and repaymentSum for the full case, and repaymentSum and repaymentFinalSum for the partial case, with repaymentWarning set to repaymentWarning.toString(). I could add aliases or defaults on the event classes to keep the old names working. That would leave two vocabularies for one payload, so I match the new names directly. longMoneyToAnalyticsString stays a function call here. I keep it as it is, although the view models call it as an extension.

The value I must not break is the boolean passed to repaymentChooseDate. It is still negated, exactly as isToday was. The view model now passes isDateSelectionLocked under that name instead of autoDateChoice. I should confirm the handler's parameter is named isDateSelectionLocked, since the body already uses it. The term is still computed with Months.monthsBetween between openDate and endDate.

Other pieces depend on this too. The interface for onRepaymentError now takes type, programTitle and error, and the view models pass those names. The handler's implementation signature probably needs to match, and I should check it. The fields of the analytics params classes were renamed on the view-model side. The handler reads params.earlyRepaymentDate, params.repaymentFinalSum, params.repaymentSum, params.termInMonths and params.mortgageRate, so I should check that those fields exist on both params classes. A test should confirm a few things when sendEvent is captured. The full screen-opened event should carry repaymentChooseDate as "true" when date selection is unlocked. The repaymentSum for a full repayment should equal the formatted fullEarlyRepaymentSum. Both confirmation events should carry repaymentWarning as the stringified flag. The dates should use the asSimpleDate format.